Intent extra keys, media type names and preference keys are typed as raw string literals in several screens, such as "war_data", "video", "image" and "sound_on". A typo in one place would quietly break the handoff between screens. These shared strings should be defined once and referenced from every sender and reader.

In MapActivity the click handler waits on a Handler delay and then starts WarDetailActivity. It puts the war object into the intent under the literal "war_data", and WarDetailActivity reads that extra back with the same literal. The same key is passed again to ZoomTextActivity. "video", "image", "sound_on", "text_detail" and "first_launch" are each repeated in the same way across the detail, zoom, media-fragment and splash code. Nothing forces a sender and its reader to agree, so one misspelling would leave WarDetailActivity's lazy cast to fail or its null check to skip loading.

I'm moving these into a shared AppConstant in utils and using its names at each site, including the sender here in MapActivity. The "position" and "from" extras here, and "imageUrl" and "type" elsewhere, stay literal for now. Probably they get the same treatment later. A test should confirm that the detail screen still receives its war data when opened from the map.